The calling and video-calling actions in the generic contact widget can crash the app. After a contact is resolved, the result may be null, or may carry no phone number list. Several branches then read the first number without checking for either case. Starting the video call activity can also throw when no app handles it. When a voice call cannot start, the widget is left listening for phone state as if a call it placed were in progress. Each of these paths should fail quietly without crashing, and leave the widget in a clean state.

Every call-related branch in this widget follows the same pattern. It may replace mData with the result of DataManager's dataActionExecutor(201, ...). Then it reads the first entry's phone numbers as ContactDescData and passes the first number to initiateCall or to a video call intent. An existing comment already says the executor's result may be null. Even so, the guards differ from branch to branch. "Call Contact Confirmed" checks mData for null but calls getPhoneNumbers().size() without a null check. The branch that checks contactID tests only the original entry's phoneNumbers, then reads from the possibly replaced mData. Its comment admits that mismatch. The try block that follows checks getPhoneNumbers() for null but never checks mData itself. The video call branch checks the phone list for null but never checks mData either.

My fix makes every branch apply the same full guard before it touches the number: mData is not null, the entry's phone number list is not null, and the list has at least one element. Where a branch already requires the original phoneNumbers to be non-empty, I keep that condition and add the mData checks after it. The original entry must still carry a number for a call to happen, so that behaviour stays the same. I also rewrite the comment in the contactID branch so it describes what the code now checks.

I could have wrapped the whole dispatch in one broad catch. That would hide real bugs, and a NullPointerException would be swallowed with no clear reason for it. Explicit guards keep the silent skip limited to the cases where the executor has nothing usable to return. One try block already catches ArrayIndexOutOfBoundsException. The likely failure in that block is get(0) on an empty List, which throws IndexOutOfBoundsException and not the array subclass. I widen the catch to IndexOutOfBoundsException so an empty getEntries() is also handled. The subclass is still covered by the wider catch.

The second problem is activity launch. In initiateCall, an ActivityNotFoundException is already caught. By that point, though, the method has set callFromApp and registered myPhoneStateListener with the manager. If the dial intent has no handler, the listener stays registered and the flag still claims a call from the app. Later phone state changes would then be misread. In the catch block I reset callFromApp to false and call manager.listen with LISTEN_NONE to unregister the listener. The video call path calls startActivity with the "com.android.phone.videocall" action and has no guard at all. Many devices will not resolve that action, so I wrap it in the same try/catch. No listener is registered there, so the catch only logs.

Edge cases to keep in mind: getEntries() returning an empty list, which the guards do not cover except in the block with the catch. A number that is present but empty, which only the video path checks before building the URI. The executor returning null for "Video Call Contact Confirmed" but not for "Video Call Number Confirmed", where mData is never replaced. I am not changing how numbers are encoded. The video path still relies on Uri.fromParts, and I have not touched the encoding inside initiateCall.

Tests should stub the data manager to return null, an entry with a null phone list, and an entry with an empty phone list, for each confirmed action. They should assert that no intent is started and nothing throws. A further test should run with a context whose startActivity throws ActivityNotFoundException. It should check that the listener is unregistered and callFromApp is false after a voice call attempt, and that a video call attempt does not propagate the exception.